Once a BaseButton is built, its title and subtitle stay fixed. Code that reuses one button for different pages cannot change the heading or the description in place. It has to rebuild the button to show new text. The button should let callers update both texts after construction.

Right now the constructor builds the header with a bold title label in BorderLayout.NORTH. That label is a local variable, so nothing can reach it afterwards. The subtitle label is added to CENTER only when the subtitle is non-null and non-empty, and it is never stored either. To allow later updates I'll keep both labels as fields and expose setPageTitle and setPageDescription, which call setText on them. Rebuilding the header on every change would be heavier and would disturb the content panel. Firing a property change for some other component to listen to is more than this needs.

The catch is the conditional subtitle. A button created with no subtitle would have no label to update. So I'll always create and add the subtitle label. A null or empty subtitle then just gives an empty label, which probably takes little or no space. A test should build a button with a null subtitle, call setPageDescription, and check the text appears. It should also check that setPageTitle replaces the title text.